The generated JSON adapter for GuaranteePfApprovedShowSuccessResponseData reports null and missing fields through an import and helper calls with unclear names (`rn.c_2`, with `v` and `m`). It is hard to see which call means "null value" and which means "field missing". It also sits apart from the sibling adapters, which are being moved to Moshi's own names. The adapter should use Moshi's standard error helpers for these two cases. It should keep the same field and JSON-name pairs, and it should still report null values inside the read loop and absent fields after `endObject`.

Right now `fromJson` loops with `selectName(options)` over four known keys: decider_ari, guarantee, term_details and flow_copy. When an adapter returns null for one of them, it throws `c_2.v(propertyName, jsonName, reader)`. Once the object is closed, it builds `GuaranteePfApprovedShowSuccessResponseData` and throws `c_2.m(...)` for any local still unset. The logic is sound. The trouble is that `c_2` comes from an import with an unclear name, `rn.c_2`, and `v` and `m` say nothing about which error each one produces. The only clue is their position in the code.

In the related adapters I'm touching, the same roles already map to Moshi's internal `Util`. Null-on-read becomes `Util.unexpectedNull` and absent-after-read becomes `Util.missingProperty`. So I'll swap the import for `com.squareup.moshi.internal.Util` and map `v` to `unexpectedNull` and `m` to `missingProperty`. I get that pairing from the call positions here: the `v` calls sit inside the loop on `?:` after `fromJson`, and the `m` calls sit in the constructor arguments. I'm not relying on the helper names.

I'll keep everything else as it is. That includes the property and JSON name arguments, the skip branch for -1, and the named-argument construction with elvis throws. Another adapter with this name, which also has `presentationalData`, uses separate `if (x == null)` checks instead. I won't reshape this one to match. Only the helper names need to change. The order of evaluation stays declaration order, so deciderAri is still reported first when several fields are missing.

Edge cases a test should pin down:
- JSON `null` for each of the four keys throws the unexpected-null error, naming both the Kotlin property and the JSON key, e.g. "termDetails"/"term_details".
- Omitting each key throws the missing-property error with the same pair.
- With several keys absent, deciderAri is reported first.
- Unknown keys are still skipped.
- A complete object still decodes.

The rest of the `rn.c_2` usages and similar adapters probably need the same treatment, so I'll check for any leftover references.